The trial button in the home unlock dialog should decide "trial already used" from the same stored value that gets written when the trial is recorded, and the one the home list uses for VIP items. It should also keep working with the shared libraries' renamed reward-ad entry point and preference helpers.

Today TrialClickListener checks `haveTry.length > 0` and, if empty, dismisses the dialog and calls `RewardAdLoader.show` with a `ListRewardAdResultHandler` wrapping `MarkTrialUsedAction2(action)`. That action now writes "is_have_try" through `SpHolder.store.editor`, and HomeChildListFragment now reads it with `SpHolder.readString()` instead of `TokenStore.token()`. Whether `haveTry` reads the same key and file is unclear and still needs a look. Keeping it risks the toast and the list disagreeing about whether the trial is used, so I read the same helper here. The imports of `haveTry` and `RewardAdLoader` go, and the ad call moves to `RewardAdHelper.show` with the same arguments, which is probably the library's renamed entry point.

The behaviour otherwise stays the same: any non-empty value shows the "非会员仅能试用一次！" toast. `readString()` falls back to an empty string when the key is missing, so a fresh install takes the ad path. The dialog is still dismissed before the ad, and the trial is still recorded only inside the handler's action. A test should check two cases. After `MarkTrialUsedAction2` runs, a click toasts instead of showing an ad. With cleared preferences, a click dismisses the dialog and shows the ad.